When showPullDialog in RewardVideoLoader gets content it cannot parse, or fails to launch the dialog, it fails silently for both type 1 and type 2. No activity opens and the caller hears nothing back. It should report a parameter error through the callback, the same way showDialog does.

Today showPullDialog wraps both the type 1 and type 2 branches in try/catch. Each branch builds a JSONObject from content, reads its fields and schedules the launch with a delay of delay * 1000. Both catch blocks are empty, so malformed JSON or any other exception is swallowed. The existing comment on the type 1 branch already admits this. A caller waiting on callback never learns the request died. showDialog reports such failures as a parameter error, so the simplest consistent fix is to send the same "参数出错" message through callback.onDialogMessage from each catch, and to update the comment to match.

callback may be unset, so I guard with a null check rather than risk a new exception inside the handler. The catch only covers code that runs synchronously, meaning parsing and posting the delayed task. A failure later, inside the delayed runnable, would probably still go unreported, and I'd want to check that separately. Other type values still do nothing. A test should pass invalid JSON for type 1 and for type 2 and confirm onDialogMessage receives "参数出错" exactly once. It should also confirm that a null callback causes no crash.